The shipper value object cannot carry several fields that the persistent shipper record holds: the freight bill number, the user who last changed the record, and the AR discount, open, ship, paid and due amounts. Screens and services that work with shipper VOs therefore cannot show or pass these values along. The VO should expose them so shipper data round-trips without loss.

ShipperVO already carries part of the AR picture, such as arFreight, arInvoiceNumber and arNet, plus a set of document fields ending with relatedDoc. The persistent Shipper holds more than that: arDiscount, arShip, arOpen, paid and due as BigDecimal, and freightBill and lastChangeUser as String. Any mapping from the persistent object to the VO has nowhere to put these values. I add private fields of the same types and names, with plain getters and setters, so that the properties line up with Shipper. Shipper calls the discount arDiscount, not arDisc as ProformaInvoice does, and the VO follows Shipper. Matching names also suits any property-copying utility the project may use, though that still needs a look.

I leave the new fields without initial values, so they start as null. This differs from the PO, which defaults them to BigDecimal.ZERO and "". That keeps the VO's style, but code reading a VO built without a mapper has to expect nulls. The copying code between Shipper and ShipperVO probably needs updating to fill these fields, and I still need to check it. A test should build a Shipper with non-zero values for each of the seven fields, convert it to a ShipperVO, and assert that every value comes through unchanged. Ideally it also converts back the other way.